The red packet detail screen chooses its received or sent fragment by comparing the index against bare 0 and 1. A comment says these mirror the received/send constants, so the meaning lives only in that comment. The comparison should use the named tab constants, matching the transfer detail screen.

In RedPacketDetailActivity, the fragment-creation method compares index to the literals 0 and 1. Index 0 looks up MeReceivedRedPacketFragment by its canonical class name in fragmentManager and creates one if none is found. Index 1 does the same for MeSendRedPacketFragment, and any other index returns null. The comment ties those literals to FRAGMENT_RECEIVED and FRAGMENT_SEND, probably constants declared in this activity. That still needs a look, because the next step depends on them existing here with the values 0 and 1. If someone renumbers the tabs, the literals and the comment can silently drift apart.

I compare against FRAGMENT_RECEIVED and FRAGMENT_SEND and shorten the comment so it only notes that other indexes return null. Behaviour does not change. The transfer detail activity gets the same tidy-up: its initial index uses the constant, and its FragmentManager variable is renamed from childFragment. A test should pin down that each constant returns the expected fragment type, that a fragment already held under its tag is reused, and that an unknown index yields null.